The ad listeners each send click and view reports to AdReporter using different AdInfo field names, such as adType, codeId and sourceId in one place and token and id in another. Every vendor should report the same four AdInfo fields in the same order, so the server receives consistent data.

In ExpressAdInteractionListener, onAdClicked and the view callback each run inside ad.adInfo.run and pass adType, codeId, sourceId and position to AdReporter.reportClick and reportView. Other listeners do the same job with their own field sets. Some use adSource, adId, adType and adPosition, some use token, id, adPlacement and sdkPlacement, and some call reportShow where others call reportView. The AdInfo shape is being unified, so these old names will probably stop resolving. Their positional order also likely never matched what the reporter expects.

The fix is to pass adPlacementId, adId, adVendorType and adPlacementType, in that order, in every call. I am keeping the run scope rather than spelling out adInfo on each field. The fields are positional and several are probably the same type, so a swapped pair would compile without error. A test should therefore check that a click and a view each hand AdReporter exactly those four values in that order. The sibling Union, Splash and RewardVideo listeners need the same edit, and so does the banner loader's setCodeId, which should now read adInfo.adId.